The DTC display presenter no longer builds against the current data and resource APIs. The entity classes it uses (PathGroupEntry, StringEntry, DtcEntry) now sit under the app.data.entity package. Range-pair halves no longer offer getValues() for reading their raw contents. The resources manager also exposes a different way to ask whether the resource database can be used. The presenter has to compile again and keep working as it does today. Fault codes and status strings should come out as before, and the resource-database path should still be chosen over the XML path whenever the database is available.

Right now the presenter imports its entity types from a bare entity package. In both of its DTC-building loops it reads each result pair with vResultDiagrams.get(j).getFirst().getValues() and getSecond().getValues(), and passes the result to ProtocolParser.vectorToString. That gives it the fault code and the raw status, which it then expands. Near the end it calls dbResourcesManager.hasResourceDb() to decide between getDtcFromResourceDB and getDtcFromXml. All three of these references no longer match the surrounding code. The accessor on a pair half is now getEntries(), as the data-stream, freeze-frame and DTC-scan callers already use. Those callers had drifted across getValues, getVector, getValue and getBytes with bytesToText, so it helps that they now all read the same way.

The fix is mechanical and I want it to stay that way. I repoint the three imports to app.data.entity. I replace the four getValues() calls with getEntries(). I switch the database check to isDbOpened(). I could add a compatibility getValues() on the pair type or a hasResourceDb() alias on the manager, but that would keep the naming split alive. Every other caller is moving to the new names anyway.

One thing needs a look. isDbOpened() probably means "a connection is currently open" rather than "a resource DB exists", which may not be the same thing. If the database is present but not yet opened when this code runs, the presenter would fall back to XML. I should check where the manager opens it before this point runs. I also need to confirm that vectorToString accepts whatever getEntries() returns. A test should check three things: a known pair produces the same fault code and status text as before, an empty status is still left unexpanded, and the resource-DB branch is taken when the manager reports an open database.